On both the daily and report screens, stepping back one month from November of the current year disables the right arrow even though October is not the last month. On the report screen, tapping the category button before the first grouping has finished can crash, because the list gets updated from a background thread. The arrow should disable only on reaching December, and category grouping should work whenever it is tapped.

In `shiftMonth`, both fragments disable the right arrow when the visible year equals the current year and `monthIndex == 11`. That check reads `monthIndex` before `delta` is applied, whichever way the user steps. So a step with -1 from that position still disables the arrow. The task says the intent is to disable it when the step lands on December of the current year. Testing `monthIndex + delta == 12` in both fragments matches that intent for either direction, and the cached-drawable comparison stays as it is. For tests, I'll open the month at index 10, step left, and expect "October" with the right arrow still clickable. In the calendar test, stepping right twice from there should land on December with the arrow disabled.

In `ReportFragment`, the grouping task builds `categoryAdapter` and, when `showCategories` is set, calls `listView.setAdapter` directly from its background method. This is probably the path `onClick` takes when `categoryAdapter` is still null. Building the adapter off the main thread is fine, but the list must only be touched on the main thread, so I'll post both `setAdapter` calls through `listView.post`. A test should null out `categoryAdapter`, run the task on a real worker thread, and assert that no exception escapes and that the list ends up with the grouped adapter of two items.